The native method declarations in the Itg3200 JNI bridge class use opaque parameter names like jarg1 and jarg1_. Someone reading or maintaining the bindings can't tell what each argument means without tracing the wrapper class. The declarations should use descriptive parameter names for the bus number, the native handle and the owning Java object. The native signatures and behaviour must stay the same.

Right now every native method in javaupm_itg3200JNI that takes parameters names them jarg1 or jarg1_. The constructor new_Itg3200 takes one int, which is the bus. The instance methods, from Itg3200_calibrate through Itg3200_update, take a long and an Itg3200. There is a comment saying the long is the handle returned by new_Itg3200. delete_Itg3200 takes only that long. The names carry no meaning, so the comment does work the parameter names could do themselves.

I'll rename the int to bus, the long to cPtr and the Itg3200 argument to obj. Java parameter names are not part of the JNI mangled symbol or the method descriptor, so the native side does not change. Callers in the Itg3200 wrapper probably pass arguments by position, so they need no edits either. Types, return types and method names stay as they are. I'm not adding new comments because the names now explain the handle. A check should confirm the library still loads and that each native method resolves, e.g. construct, calibrate, getRotation and delete without an UnsatisfiedLinkError. It should also confirm the class still compiles against its callers.